The HTTP request thread in IPCHttpCommunication disconnects its connection only when a request completes normally. On an early return from an error branch, a timeout, or any other exception, the connection is left open. Every exit path should release the connection.

Right now the HttpURLConnection is a local declared inside the try block of the worker thread's run(). The single disconnect() call sits at the end of that block. So it never runs when a branch calls method.onError(-5) and returns, and it never runs when a SocketTimeoutException (reported as -1) or another Exception (reported as -4) is thrown after the connection is opened. Those connections are left for the runtime to clean up, and on a client that sends many requests they could probably pile up.

I'll move the connection variable above the try and set it to null. The existing openConnection line then assigns to that variable, and the disconnect goes into a finally block that runs only when the connection isn't null. The null check covers failures that happen before openConnection is reached, such as signing, encoding, or building the URL. Putting disconnect() separately in each catch and before each return would also work, but it repeats code and is easy to miss when someone adds a branch later. The error codes reported through onError stay the same.

A test should make the server time out or fail after the connection opens. It should check that onError still reports the same code.